When a data load is running in the background and the user picks a different category from the menu, the request can go out with the newly selected category. The results then land in a list that was started for the old one. Each load should always ask for the category that was selected when it started, so results match the refresh or "load more" that triggered them.

Right now the background handler reads `selectedTime` when it runs and puts that into the bundle as `category_id`. There is a comment admitting that the menu may change `selectedTime` meanwhile. Copying it into a local `loadCategory` does not help, because the copy is taken only when the handler runs, not when the load is kicked off. A menu change between `loadingState.start()` and the worker reading the field therefore mixes categories. The fix is to capture the category at the moment of starting. `loadingState` seems to carry a data slot: it has `setData` and `getData`. So I call `setData(selectedTime)` just before each `start()`, in both the refresh path and the load-more path. The handler then reads the value back with `getData()`.

Keeping the value on `loadingState` ties it to that load rather than adding another field that the menu path could touch. The cast to `Long` needs a look: if any other caller starts `loadingState` without setting data, unboxing a null throws. The user-information screen has the same race, so it needs the same snapshot, held in its own field set before `loadGuard.start()`. A test should change the category right after a refresh starts and assert that the request still carries the original id.